The battery module's current reading is wrong. It comes out as a value unrelated to the actual current whenever voltage and current are non-zero. It should reflect the current the device reports, so the voltage and current figures can both be trusted.

In Type26.read, the block's layout is status at byte 0, temperature in bytes 1-2, voltage in bytes 3-4 and threshold at byte 7. That leaves bytes 5-6 for current. The code currently calls ArrayUtils.getShort at offset 4, so it reads the low byte of voltage plus the high byte of current. That mixes the two readings. I'll change the offset to 5, keep the 0.002441 scale, and put the byte position in the comment so the layout is written down. Offset 5 takes exactly the two bytes between voltage and threshold and overlaps neither.

The same parsing also needs family code 0x26 to build a Type26 when devices are listed, so I'm adding that case in ExternalModules. Otherwise a battery module probably never reaches this code.

A test should feed a block whose fields are all distinct: temperature 0x1900, voltage 0x04d2, current 0x03e8 and threshold 9. It should check for 25.0, 12.34, 1000 times 0.002441, and 9. With those values, any overlap between fields shows up at once.